Three problems in the URL viewer show up together. On a device set to a locale such as German, the viewport page scales the project with a decimal comma, so the scale is wrong. When a suggestion is used again and moves to the top of the list, a reused row can still carry the old suggestion, so a tap may open the wrong URL. WebView content debugging should be off in normal use. The viewport scale should always use a decimal point, each row should match the suggestion it shows, and the tests should cover all three.

Today the viewer first loads a viewport page as a `data:text/html,` URL, and only then the project URL. The test checks only that prefix. That misses the scale value in the page. On an hdpi screen (density 1.5) the scale should read 0.667. If the page is built with the default locale, a German device gets "0,667", and the browser cannot parse that. I'll run the test under `@Config(qualifiers = "hdpi")` with `Locale.setDefault(Locale.GERMANY)`, and assert that the loaded URL contains "initial-scale=0.667,". The trailing comma ties the match to the full value. The formatting fix itself probably belongs where the viewport HTML is built, using a fixed locale for the number rather than the default. Since the test changes the JVM default locale, I'll save the locale as a field and restore it in the `@After` method, so it does not leak into other tests.

In `Viewer`, the suggestions refresh has two cases. It inserts new rows at index i. It refreshes an existing row by calling `suggestionAdapter.getView` with that row as the convert view. The refresh path ignores the returned view's tag. When the order changes, the row at position 0 gets new text but keeps the old suggestion in its tag. The click handler probably reads the tag, so a tap would go to the old suggestion. The simplest fix is to call `setTag(suggestion)` on the view that `getView` returns. I prefer this to rebuilding every row each time, because rebuilding would throw away the layout transitions the code relies on.

In `clearURLEdit`, the comment says disappearing animations are switched off so cleared rows vanish at once. The code disables `CHANGE_DISAPPEARING`, which covers the other views' changes, not the removed rows. It should disable `LayoutTransition.DISAPPEARING`.

For debugging, I'll use `DebuggingWebView` as a shadow in the test and assert `DebuggingWebView.debugging` is false right after the viewer starts. Screens tests get the same config and locale setup, so both entry points are covered.

The new suggestion test types "studio.t" and waits for two rows. It then calls `onUrlChanged` with "http://studio.test/a" to record a use, and types "studio.te". It waits until the first row's text is "studio.test/a". Finally it asserts that the tags of the first two rows are "studio.test/a" then "studio.test". Waiting on the text first matters, because the refresh runs asynchronously. Checking tags instead of only text is what catches the stale tag.